The app misbehaves for customers with several gas contracts (multi-juyoka). After login, their multi-contract status is not saved with the rest of the login data. Server data is also not refreshed when the app resumes. The drawer shows the customer name even when no contract (juyoka) is selected. We want the multi-contract flag kept across restarts, server data reloaded on resume, and the name hidden until a contract is chosen.

Right now onResume reads the stored contents version, juyoka, customer and group IDs from shared preferences, but it never asks the server for fresh data, so a resumed app can show stale contents. The login response handler writes juyoka_id, customer_id and group_id to the editor but leaves out systemparam.multi_juyoka. After a restart the app therefore cannot tell that the customer has several contracts. In the logged-in drawer, txtUserName is always set VISIBLE. For a multi-contract customer who has not picked a contract, juyoka_id is empty, and showing a name there is misleading.

I'll call getServerData() in onResume right after the version is read, reusing the existing fetch rather than adding another code path. I'll also store multi_juyoka next to the other IDs under SP_MULTI_JUYOKA_TAG; whether that key and the code that reads it back exist yet still needs a look. The name's visibility will follow sParam.juyoka_id, GONE when empty and VISIBLE otherwise. Customer number and office stay visible as before. Tests should log in with a multi_juyoka payload and check that the preference is stored. They should also check that the name view is hidden when juyoka_id is empty and shown when it is set.